String lookups in the UI layer are written several ways. Some classes call the static `CompatUtils.getStringRes(id)`, and at least one uses an extension on the resource id (`R.string.x.getStringRes()`). I'd like every caller to use one form: a plain `getStringRes(id)` imported from `app.reflect`. That covers the earphone recording adapter, the pay, order, note and to-do screens, and the dialogs. Mixed styles make the helper harder to find, review and eventually replace. The strings shown to users must stay exactly the same for every state and screen.

Today the earphone recording adapter resolves each status label through `CompatUtils.getStringRes`: waiting, paused, processing, download complete and download failed. The same static call appears elsewhere. It sets `MoreSettingsDialog`'s automatic broadcasting text, the "past" title in `ToDoTitleInfoVm`, the fallback button text in `PayGoodsRecyclerView`, the agreement text and term in `AgreementTv`, and the data exception error in `OderDetailsActivity`. `LoginLayout` already imports `app.reflect.getStringRes` but calls it as an extension on the id. Nothing is broken. The problem is inconsistency: three ways to express one lookup.

I'll standardise on the top-level `getStringRes(id)` call. The static `CompatUtils` call keeps a wrapper object in every call site for no benefit. The extension form reads oddly on a bare `Int` and pollutes completion on every integer, so the plain function form is the clearest. In each file I add the `app.reflect.getStringRes` import and drop the `CompatUtils` import where nothing else uses it. `AgreementTv` still calls `CompatUtils.setTextSizePt(this, 14F)`, so `CompatUtils` must stay reachable there. `NoteTextView` also needs a look: it calls `getStringRes` but discards the result, which looks like dead code. I'll keep it as is to avoid changing behaviour in this pass. In `LoginLayout`, the `setTextSizePt` import moves from `CompatUtils` to the `app.reflect` package-level function as well. That only works if that function exists with the same receiver shape, and I need to confirm it.

I also need to check the definitions in `app.reflect`. If a top-level `getStringRes(Int)` and an extension `Int.getStringRes()` sit in the same file, they probably compile to the same JVM signature and clash. The extension may need to go or be renamed. Once it's gone, any remaining extension-style callers in files I'm not touching will fail to compile, so I'll search the project for both old forms. The adapter's `setText` and `text =` assignments both take the returned `String`, so switching the call doesn't change how the views receive it. A few unrelated import paths, such as `ViewExt` and `LifecycleScopes`, shift in the same files, and I'll verify they resolve.

Behaviour must be identical, so testing is mostly about compile success and output equality. A useful check drives the recording adapter through each transfer state and asserts `tvStatus` holds the expected localized string. A similar check covers the `AgreementTv` span: the term is still found within the member content, because its offsets depend on both lookups returning the same text as before.